The hashing helpers for data-class-style hashCode methods are spread across unrelated utility classes such as FloatMath and HashHelpers. Each holds a piece, so the hash code is hard to find and keep consistent. Consolidate them into one dedicated hashing utility and keep every hash value unchanged.

In GlassEnvironment, hashCode folds three booleans into the hazeState hash with FloatMath.mixHash, using multiplier 31, then adds Float.hashCode(glassIntensity) outside the chain. FloatMath is named for float arithmetic, yet here it does boolean hash mixing. Sibling classes such as ResolvedGlassMaterial and GlassTokens use a different helper, HashHelpers. Nothing in one of these names tells a reader where the mixing lives. I move GlassEnvironment onto the shared DataClassHash.mixBoolean and keep the nesting order and multiplier exactly as they are, so the hash values do not change. The FloatMath import then goes away. Its updateKeyHash use in GlassSurfaceContent moves to a composer-specific helper, because it is not about data-class hashing.

The behaviour has to stay identical. hashCode still calls hazeState.hashCode() directly, so a null hazeState throws as before, and the comment stays. I still need to confirm that mixBoolean folds the flag the same way mixHash did. A test should pin exact hash values for fixed field values before and after the move. It should also check that objects that are equal still hash equal.